The routing classes, OldRewardsListRouting among them, name their MVP routing base class inconsistently. Some use the unclear `c.h.a.a.c.a` import, and others use differently named aliases or packages. Every routing class should extend the same clearly named base class, so the routing layer is readable and stays consistent across screens.

OldRewardsListRouting imports `c.h.a.a.c.a` and extends `a<Activity?>()` while implementing OldRewardsListContract.Routing. The name `a` tells a reader nothing, and other routing classes refer to the same concept in many different ways: fully qualified `c.h.a.a.c.a`, an `as MvpRouting` alias, `c.h.a.a.c.MvpRouting`, `c.h.a.a.c.BaseRouting`, `lib.mvp.core.base.routing.MvpRouting` and `com.arch.mvp.base.routing.MvpRouting`. I'm pointing all of them at `com.mvp.core.base.routing.BaseMvpRouting`. A local typealias would only hide the mess, and a real import keeps one name across the whole codebase.

In this file only the import and the supertype change. The nullable `Activity?` type argument stays as it is, and so do the bodies, which rely on `relatedContext` and on the documented rule that nothing starts when it is null. BaseMvpRouting should still expose `relatedContext` with the same nullability, and that needs checking. The further files, plus any docs that mention MvpRouting or BaseRouting, need the same treatment. A compile check is the main test. A simple routing test could also pin down the null-context no-op behaviour.